SponsorDetail no longer compiles against the shared base components. ManagementResourceState now names its view slots successView, loadingView and emptyView. EmptyPageParameters now names its fields title, subtitle, haveAnAction, actionText and action. The sponsor detail screen still uses the old names. It needs to build again and keep the same success, loading and empty behaviour.

SponsorDetail passes state.sponsorBlocks to ManagementResourceState with three lambdas labelled success, loading and empty. The success lambda renders SponsorDetailSuccessView with requireNotNull. The loading lambda uses the configured sponsorDetail loader, falling back to the default loader. The empty lambda builds EmptyPageParameters from the SponsorDetail localisation strings, with description, hasCta, ctaText and ctaClick, and that click calls previous().

BasketTag and BaseRecipeCard already use successView, emptyView and loadingView. MyMeal already uses subtitle-free EmptyPageParameters with title, haveAnAction, actionText and action. So this is a rename catch-up, not a redesign. I map description to subtitle, hasCta to haveAnAction, ctaText to actionText and ctaClick to action. Nothing else changes: the Localisation keys, the fallback order and the requireNotNull on success all stay. A test should check three things: an empty state shows the sponsor empty title and subtitle, the action calls previous(), and a configured empty view still takes precedence over the default.